The game's actor code is hard to read and easy to misuse. Basic scene-graph operations like setting size or position, reading x, y, width or height, adding an action, getting the parent and setting scale are all called through short, unclear method names. Many of these are overloads of one another, so `a(50, 50)`, `a(image)` and `a(x, y, w, h)` sit side by side and do unrelated things. The crate box, the falling fire block, the trampoline and the game layer should use clearly named actor methods. Behaviour, layout and physics must stay exactly the same.

The crate class `af` extends `q` and sets a default 50 by 50 size through `a(50.0F, 50.0F)`. A comment notes that the size must be set before `h()`, because `h()` reads the current size. `h()` then loads the box texture, attaches it with `a(a_7)` and sizes it with `a_7.a(n_(), q_())`. It builds the body with `a(l_(), m_(), n_(), q_())` and adds three edge fixtures. The top edge uses `n_()` and `q_() + 2`, and the two sides use `n_() + 2` and `q_()`, each converted through `WorldScale.toWorld` and halved. The `k()` method checks `ak() != null` and, when true, adds a frame animation to `ak()`, centres it with `anim.a(x, y, 1)` and scales it with `o(0.8F)`. To follow any of this I have to remember that `n_` is width, `q_` is height, `l_` is x, `m_` is y and `ak` is the parent.

The real cause is overloading. In this one file, `a` with two floats sets the size, `a` with one actor adds a child, `a` with an action schedules it, and `a` with four floats creates the physics body. Elsewhere, `c(x, y)` sets a position while `c(false)` on an animation means something else. A wrong argument count compiles silently and does the wrong thing, and that is the kind of mistake I want to make impossible to write by accident.

So I rename the call sites to descriptive accessors: `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `addAction`, `getParent`, the three-argument `setPosition` with an alignment, and `setScale`. The same pattern covers the fire block `e`, the trampoline `p` and `GameLayer`, where `f(false)` becomes `setVisible` and the two-argument `c` becomes `setPosition`. The base actor class probably needs to expose these names directly rather than through wrappers, and I still need to confirm that in the shared actor hierarchy. Wrapping the old names would leave two ways to do everything, which I want to avoid.

I am deliberately leaving some calls alone for now: the child-adding `a(a_7)` and `getParent().a(anim)`, the animation flags `c(false)` and `a(true)`, and the body builder `a(getX(), getY(), getWidth(), getHeight())`. I don't yet have confident meanings for all of these, and guessing wrong in a rename is worse than leaving an unclear name. The comments about ordering and ghost vertices stay, with `getWidth` and `getHeight` substituted, because the geometry itself does not change.

The main edge case is choosing the right overload at each call site. `anim.a(x, y, 1)` takes an alignment third argument, not a size, so it becomes the aligned `setPosition`. The two-float `a` on the crate constructor is the size setter and must not become a position call. In `k()`, the null check on the parent has to stay around the animation block so that a crate removed from the stage still goes away without spawning an effect. The anonymous `RunnableAction` in `i()` now goes through `addAction`, and its scheduling behaviour should be unaffected.

A test should pin down that a new crate reports a width and height of 50. After `h()`, its image should match that size and its body should sit at the actor's x and y. The top edge's half-extents should be derived from the width and from the height plus 2, and the side edges' from the width plus 2 and the height. When `k()` runs with a parent, the animation should be centred on the crate at scale 0.8. The trampoline's platform offset of 43 above the base and the fire block's five flames across its width would be good checks that the sibling renames kept positions unchanged.